When the package has no launcher activity, application startup crashes. It crashes because CISApplication.onCreate assumes a launch intent is always present. Startup should work without a launcher, logging an empty main activity name instead of throwing, and a test should guard this.

Right now CISApplication.onCreate asks the package manager for getLaunchIntentForPackage(package_name). It then calls getComponent().getClassName() on the result straight away. When the package has no activity that handles the launcher intent, that lookup returns null, and the chain throws a NullPointerException. The process dies before any activity exists. That is too brittle for something as basic as a missing launcher entry.

I'll keep the intent in a local and fall back to an empty string when it is null. The rest of onCreate then runs normally and just logs an empty classname. I still need to check how main_activity is used further down, because an empty name has to be harmless there. For the test, I'll use Robolectric's shadow package manager to remove the CISActivity component. Then I'll call onCreate on the runtime application. The test passes simply by not throwing, which is the behaviour I want to pin down.